The base dialog class only gives subclasses its binding as `mDatabind`. Dialog code written against other naming conventions (`dataBinding`, `mBinding`, and a `shouldUseFullScreen()` hook for choosing full screen) does not compile against it. Those names should work too, with the existing names behaving exactly as before.

BaseVmDialog already bridges naming styles. `mVm` returns `mViewModel`, `initView()` forwards to `initViews()`, `getHeight()` forwards to `getDialogHeight()`, and `isFullScreen()` forwards to `isFullscreen()`, which returns false. The binding has only one name, `mDatabind`, and the full-screen decision has no third spelling. Subclasses that use `dataBinding`, `mBinding` or override `shouldUseFullScreen()` therefore fail to compile. I follow the existing pattern. I add two read-only getters that return `mDatabind`, so there is still one underlying binding and no second field that could drift. I make `shouldUseFullScreen()` the innermost default returning false, with `isFullscreen()` delegating to it.

Ordering is the edge case. Because each layer is open, an override at any level wins for callers above it. The default result stays false when no subclass overrides anything. A check should confirm three things: a subclass that overrides only `shouldUseFullScreen()` gets true from `isFullScreen()`; one that overrides nothing gets false; and both new getters return the same object as `mDatabind`.